When the back end has no videos and answers the video list request with 404, the video page opened through the video service does not show its empty-state message. The status view is only shown or hidden as a whole and never switches to its empty, error or loading content, so the user gets a page with no explanation. The page should show the empty-state text in that case. The page's tests should cover that path as well as the normal list of videos.

Right now StatusViewManager records the requested state for each StatusView but then just sets the view to VISIBLE or GONE. Whatever state the manager records, the StatusView itself never switches to its empty, error or loading layout. So when the video page learns there are no videos, probably from a 404 on the list call, the view can become visible without ever showing the empty text. StatusView already has showContentView, showErrorView, showEmptyView and showLoadingView. I should use those and drop the raw visibility toggle. When the view is hidden it goes back to the content view. Otherwise ERROR, EMPTY and any other state map to the matching call, so loading is the fallback. With that, the android.view.View import in the manager is no longer needed.

On the test side, VideoPageTest has a single test that opens the page through QjVideoService and checks for two known video titles. I'll pull the opening and text collection into a helper that returns the page's collected text. The existing test keeps its two title assertions on top of that helper. The new test starts a BackendServer on a fresh empty temp directory with port 0, which should make the list request 404. It then points the stub.server system property at that port. The assertion compares against the R.string.qj_status_empty resource rather than a literal, so a wording change won't break it.

One thing still needs a look. The test sets stub.server without restoring it. Whatever setup the class already has probably resets it before each test, but I should confirm that so the normal-list test isn't affected by test order.